In the brand member list, tapping a member who is neither the owner type nor a regular member still changes which member the Fire action targets. The fire button stays enabled and the highlight stays on the earlier selection. So the confirmation may appear for one member while the request goes out for another. Tapping such a member should leave the fire target unchanged.

On every row click, onItemClick sets _brandUserId to the tapped member's BrandUserId before any checks. When approve or fire rights allow the buttons, UserType 1 disables fire. UserType 2 enables it and moves the highlight with setSelectItem. Any other type leaves the button's enabled state and the highlight untouched, but it has already overwritten _brandUserId. After picking a type-2 member and then tapping, say, a type-3 row, the fire button is still enabled and still highlights the first member, yet fire sends the type-3 member's id. The fix is to assign _brandUserId only inside the UserType 2 branch, next to setSelectItem, so the stored id and the highlight always change together. I update the comment to say that other types leave all three unchanged. _data still updates on every click; whether anything else reads it for firing needs a look.

The test should add a member whose UserType is 3 to the member list data. It then taps the type-1 row, the type-2 row and the type-3 row in that order. Pressing fire should then still target the type-2 member, and the usual fire-info prompt and refresh should follow.